The WMS 1.1 capabilities layer source still reports its supported coordinate systems and per-CRS bounding boxes as generic CRS identifiers. The shared WMS layer base now works with EPSG spatial references, so this source no longer fits it and the capabilities code does not line up. The source should report the EPSG references a layer advertises, with its extents keyed the same way. Callers outside the class hierarchy also need to read the layer's native request name. Parsing behaviour must stay as it is: multi-code SRS entries are expanded, bad codes are skipped, and an unnamed layer gives no name.

Today `WmsLayerSource` overrides `createElements` to return a list of `CrsIdentifier` and `createExtents` to return a map from `CrsIdentifier` to `LayerExtent`. It reads the SRS elements of the root layer and splits each value with `splitCoordRefs`, because one SRS element can carry several codes. It then parses each code on its own, logging and skipping any that fail. `getNativeName` is protected. It returns the first Name element, or null for an unnamed layer.

The base class `AResourceLayerWms` has probably moved its element and extent types to `EpsgSpatialReference`. If so, these overrides no longer match and must change their return types. I am changing the signatures instead of converting at the edges. Keeping `CrsIdentifier` here and mapping it back and forth would duplicate the parsing and could still disagree with the base. I am also making `getNativeName` public so callers can read it. That widens the visibility, which Java allows for an override, but it only works if the base declares it with the same or narrower access. I need to check that. The splitting helper is now `splitWords`, which is probably defined in the base or a shared utility. I still need to confirm that `splitCoordRefs` is gone or unused.

The per-code parsing, which I am not rewriting, still has to produce an `EpsgSpatialReference` rather than a `CrsIdentifier`. I need a look at that conversion and at how `WmsBoundingBoxRef` exposes its CRS, since the extent map key now needs the new type. The map is a `HashMap`, so `equals` and `hashCode` on `EpsgSpatialReference` decide whether a later box for the same CRS still replaces an earlier one. I need to check that they are defined. I should also look for other subclasses and callers of the base that still use `CrsIdentifier`.

A test should pin down several cases. An SRS value holding two codes should yield two references, and an unparsable code next to a valid one should leave only the valid one. Two bounding boxes for the same CRS should leave the later one in the extents map. `getNativeName` should return the first name from outside the package, and null when the layer has no name.